MainActivity carries some leftover clutter. A findViewById assignment to mExpandIconView is duplicated. A SharedPreferencesHelper is constructed inside the user-data observer and then thrown away. convertDpToPixel stores its result in a temporary only to return it. The request is to tidy these up, without changing behaviour, so the activity reads clearly and is easier to maintain.

In onCreate, mExpandIconView is assigned from mBottomSheet.findViewById(R.id.expandIconView) twice in a row. The second call does nothing new, so I drop it. The comment after it still holds, because both fields are set before setUpViews runs. convertDpToPixel computes dp * (metrics.densityDpi / 160f) into px and returns px. Returning the expression directly keeps the same float math, so the documented 10 dp at 480 dpi giving 30 px example still holds.

The getUserData observer opens with `new SharedPreferencesHelper(MainActivity.this)` and never keeps the result. This one needs care. In AboutFragment a comment says an instance there is built only for its side effect on ServiceGenerator, so this constructor can have effects beyond the object it returns. Before I remove the call, I need to check that the constructor has no side effect this observer relies on, or that the effect already happens earlier in the activity. Otherwise this is not a pure cleanup. Tests should cover profile data loading through the observer, the bottom sheet and expand icon after setUpViews, and that convertDpToPixel returns the same values as before.